Scanning an SMS code in the SMSTO form, such as "SMSTO:5551234:hi", does not open the messaging app with the number and message split correctly. The SMS button should fill in the recipient 5551234 and the body "hi". With no text part, it should use an empty body.

In the SMS branch of ResultActivity, a result starting with "SMS:" or "SMSTO:" is only parsed specially when it contains "?BODY=". In that case it splits on '?' and strips the prefixes. The SMSTO form puts the body after a second colon rather than after "?body=", so it never reaches that path. It falls through to whatever the other branch does, which probably leaves the colon and message inside the number. I'll check SMSTO first and take cont from index 6, past the six-character "SMSTO:" prefix. I split the rest on ':' with a limit of 2, so a body that itself contains colons stays whole. The first piece becomes smsNumber, and the second becomes smsBody, or "" when there isn't one. The existing "sms:…?body=" handling stays as it is.

Tests should cover both cases. "SMSTO:5551234:hi" should give data "sms:5551234" and the sms_body extra "hi". "SMSTO:5551234" should give the same data with an empty body. Both results depend on the code after this branch still building the intent from smsNumber and smsBody, which I should confirm.